ProtoRequestMessage (a header sub-message plus a name and a count) is still built on an in-house message base class with its own coded input/output helpers and exception type. Other message classes in this package are moving to the standard protobuf nano runtime, so this one should too. Until it does, it cannot be passed to or parsed by code that expects nano messages, and it keeps the package depending on the old helpers. Its wire format, its size computation and its handling of unknown fields must stay exactly as they are.

Right now ProtoRequestMessage extends ProtoMessage10. It resets unknownFields and memoizedSize in its constructor. The size code uses CodedOutput for tag, string and int32 sizes and HashCombiner.combine to add each length-delimited field. mergeFrom takes a CodedInput2, throws SerializationException, and sends unrecognised tags to parseUnknownField. writeTo takes a CodedOutput and declares no checked exception. The header is counted whenever it is non-null, because it has no presence bit. Bit 1 gates the name and bit 2 gates the count. None of this fits the nano runtime that the sibling classes (ExtensibleMessage, OneofMessage, LensMessage2) are being moved onto.

I'm making the class extend ExtendableMessageNano<ProtoRequestMessage>, the same way the siblings do. That means the constructor resets unknownFieldData and cachedSize instead of the old field names. Size calls go through CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. Unknown tags go to storeUnknownField, so they are still kept and written last by super.writeTo. writeTo now declares IOException, because the nano output buffer can throw it. For adding a length-delimited field, I'm using IntMath.addLengthDelimitedSize with the same argument order that HashCombiner.combine took, as the siblings do. IntMath itself probably still needs a look to confirm it computes the same sum.

One detail is the header's cached size. The old code called sessionMetadata.getSerializedSize() and then wrote the result into its memoizedSize by hand. Under the nano base, getSerializedSize is what fills cachedSize (OneofMessage says so in its comment), so I'm dropping the manual store. I'd rather not add a store under the new field name, because it would duplicate what the runtime already does. I'm keeping the comment that says the size is stored on the header, since that still holds. This only works if SessionMetadata is itself a nano message by now, so I need to check that, and also check that it writes from its cachedSize.

The control flow stays the same: the tag dispatch on 10, 18 and 24, a tag of 0 ending the loop, and the field-order writes. Callers that catch SerializationException, or that call writeTo without handling IOException, will need updating. Those callers probably live alongside the other migrated classes.

A test should round-trip a message with all three fields set and check that the bytes equal the old encoding. It should also check that getSerializedSize equals the number of bytes written, including when the header is non-null but empty. A name that is unset but has the flag bit set must still be written as an empty string. Unknown tags must be preserved through a parse-then-write cycle. After the outer size is computed, the header's cachedSize should hold its own size, so that writing uses a consistent length prefix.